On a page's two-button dialog, pressing the left (cancel) button also sends the user back and off the page, because the page's left-button handler always acts as a back press. Cancel should only close the dialog. Pages also need their hosting activity, not just a plain context.

Today BaseFragment's onLeftButtonClick calls getActivity().onBackPressed() whenever the fragment is added. It was written for the page's own title bar back button. But the two-button dialog reports its presses to onLeftButtonClick and onRightButtonClick, and pages that show a dialog probably route those callbacks into these methods. So the dialog's cancel leaves the whole page. I'm making the base method empty and documenting both methods as the left and right buttons of either the dialog or the title bar. A page that needs back behaviour overrides onLeftButtonClick. Keeping the default and forcing dialog pages to override it would leave every future dialog page broken by default. The cost is that I need to look at each page whose title bar relied on the inherited back press and add an override there.

I'm also retyping the context field from Context to Activity, with a note that it is the activity the page is in. That lets pages use it for the fragment manager, for example to show the dialog, without casting. Wherever the field is assigned, it must now be given the activity rather than a generic Context, and that assignment still needs checking. The dialog tests should pin down three things: each button calls only its own callback, the dialog closes after a press, and a left press on a page no longer finishes or navigates away from the activity.